Two test classes, ConsumerGroupServiceTest and ClusterDashboardServiceTest, each open a Kafka Admin client against the shared embedded broker to commit a consumer group offset. The same try-with-resources boilerplate is copied in both. Tests should be able to seed an offset for a group in one call, without repeating that setup.

Right now ConsumerGroupServiceTest loops over two randomly named "z-other" groups and calls alterConsumerGroupOffsets at offset 0. ClusterDashboardServiceTest does the same thing once, for its group at offset 1. Both create the Admin from SharedKafka.broker().getBrokersAsString() and always target partition 0. SharedKafka already owns the broker and its connection details, so a static helper there that takes group, topic and offset fits best. I'm not adding a general Admin factory: partition 0 and a single offset cover every current caller. Committing through the admin API creates the group with no members, which is what these tests depend on. I'll note that in the Javadoc.

With the helper in place, each test drops its Admin import, and ClusterDashboardServiceTest also drops its OffsetAndMetadata and TopicPartition imports. ClusterDashboardServiceTest also drops Map, but ConsumerGroupServiceTest still needs Map, UUID and its KafkaConsumer imports. The helper opens a new Admin on every call, so two calls create two clients. That is fine in tests. The existing assertions in both tests should keep passing unchanged.